The edit bar's text watcher in DocPreviewView uses unclear parameter names such as i1, i2, charSequence and editable. Readers cannot tell which int means what. The callbacks should use the standard Android TextWatcher names so the code is easier to read and maintain. Behavior must not change.

The anonymous innerTextWatcher names its callback parameters charSequence, start, i1, i2 and editable. For beforeTextChanged and onTextChanged this hides the meaning of the two trailing ints. In beforeTextChanged they are count and after. In onTextChanged they are before and count. The same two names mean different things in each method, so anyone later using them could mix them up. I will rename the parameters to the names the TextWatcher interface documents: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged.

This is a rename only. The first two callbacks stay empty. afterTextChanged still checks webView for null and passes the full text to webView.setValueExcel, now as s.toString(). Since Java resolves overrides by signature and not by parameter name, nothing outside this watcher needs to change. No new test is needed beyond confirming that edits still reach the web view as before.